The gift list page uses field names that say the wrong thing. loadingFlag actually means more pages can still be requested, and headerView is really the list footer shown while more load. popupCloseButton, refreshButton, info and detailCallback are misleading in the same way. Readers misjudge the paging logic. The names should say what each field does.

In GiftPageMoreCallback, loadingFlag is set from the second element of the result array, which is the "more pages available" answer. On failure it goes back to true along with the decremented pageIndex, mirroring GiftPageScrollError. The scroll listener clears the flag before it requests the next page and only proceeds when the flag is true. So the flag means "may load more", not "is loading". That is the opposite of what the name suggests. I'll call it canLoadMore. For the same reason headerView becomes loadingFooter, detailCallback becomes moreCallback, and the popup and button fields get names matching their roles.

This is a pure rename, so the behaviour must stay identical. Every reader and writer of these fields across GiftPage, the callbacks, the update tasks and the scroll listener has to move together, or the build breaks. The comments naming the old fields need updating too. No new tests are needed beyond checking that the build still succeeds and that paging still works as before: the footer is removed once the server reports no more pages, and the index is restored on errors.